The getInput2 method in CatchPhotoInfoThread opens an input stream from a URL connection and never closes it, on success or on failure. Each fetch can leak a connection or file handle. The stream should always be released once reading finishes or fails.

Right now getInput2 declares the InputStream inside the try block, assigns it from conn.getInputStream(), reads from it, and returns the resulting string. If anything throws, the catch prints the stack trace and sets str to null. Nowhere is is.close() called, so the underlying socket or handle stays open until garbage collection. For a thread that fetches many photo info URLs, that can add up. I also notice a stray available() call whose result is ignored. I'll leave it alone, since it doesn't affect reading.

To close the stream on every path, I'll move the declaration of is above the try so a finally block can see it. In the finally I close it only when it is non-null, which covers a failure in new URL or openConnection before the stream exists. A failure in close() itself is caught and printed so it can't mask the return value. The method still returns null on error. I'm keeping the plain finally instead of try-with-resources because it matches the existing style, and the project's Java level probably needs a check anyway. A test should confirm the stream is closed after a successful read and after a read that throws.